The press-to-record button's touch listener needs to follow the recorder's renamed lifecycle API. Recording now starts, stops and is cancelled through startRecord, stopRecord and cancelRecord. Press, release and cancel should keep behaving exactly as they do today.

Right now RecordTouchListener calls activity.recorder.start() on ACTION_DOWN (case 0) and clears isCancelled. On ACTION_UP (case 1) it calls discard() when isCancelled is set and stop() otherwise. Either way it then hides recordingView and calls onRecordEnd. The recorder's lifecycle methods are being renamed to startRecord, stopRecord and cancelRecord, probably to make clear they act on a recording and not on some generic start/stop. So this listener has to switch to the new names, or it stops compiling.

I'm only swapping the method names. The branch on isCancelled, the order of calls and the view updates all stay as they are. It's worth searching the project for any other callers of the old start/stop/discard names, such as activity lifecycle code, since those need the same update. A test should check that down triggers startRecord, and that up triggers cancelRecord or stopRecord according to isCancelled.